The "stores near me" search never asks for location permission. On devices where the app has not been granted location access, tapping it quietly searches from position 0,0. The user gets stores sorted by distance from nowhere and no prompt explaining why. The search should ask the user for location access first. Once the user grants it, the search should continue on its own and show nearby stores with real distances. It should not fall back to a meaningless position.

Right now `buscarCercaDeMi` creates a `GPSTracker` straight away. If `isGPSEnabled` is true it shows loading and searches. Otherwise it shows the settings alert. `GPSTracker` catches `SecurityException` when it reads the location. So without the runtime permission the latitude and longitude stay at their defaults, probably 0,0, and the search runs anyway. The problem is the missing runtime permission check, not the GPS provider. The settings alert is no help here either, because the provider may well be on.

I check `ACCESS_COARSE_LOCATION` with `ActivityCompat.checkSelfPermission`. If it is not granted, I request coarse and fine together under a private request code and return before any tracker or dialog is created. I override `onRequestPermissionsResult` to call `buscarCercaDeMi` again when the code matches, `grantResults` is non-empty and the first result is granted. Re-entering the method keeps a single path: after the grant, the GPS-enabled check and the settings alert still apply as they do today. If the user denies, nothing happens. That avoids a request loop, and the user can tap again. I also drop the comment in `GPSTracker` that describes the 0,0 fallback as expected behaviour.

In the tests, the setup must grant both location permissions, or the existing near-me tests will now stop at the request. A new test should deny the permissions, launch the activity, and check that the last permission request carries exactly coarse and fine and that no dialog appears. It should then grant them, deliver the result, and wait for four stores, with the first one at "0,0 km".